Inside ReceiptsResponseListener's handling of a successful response, each entry of the "content" array is read through a variable named jsonObject2. That variable is declared and set to null far above the loop and then reused on every pass. The name says nothing about what it holds, and its wide scope makes the loop harder to read and review. I want the per-entry object to have a clear name and to live only inside the loop. How receipts are parsed and built must not change.

Right now, when the code is "S00", the listener declares jsonObject2, jsonArray and details as null up front. It parses the "response" string into JSON, takes "details" and then its "content" array, and assigns each element to jsonObject2 in turn. From that it reads currentBalance, amount, date, status, transactionRefNo, description, debit, contactNo and email. Entries whose transactionRefNo contains "CC" become receipts. Nothing uses jsonObject2 after the loop, so the early null declaration only widens its scope and blurs what the name refers to.

I'll drop that declaration and declare a local named contentObject inside the loop body. The name matches the "content" array it comes from. Every getter call in the loop then switches to the new name, and the keys, the getDouble, getLong, getString and getBoolean calls, and the String.valueOf conversions all stay as they are. I considered also moving jsonArray and details down to where they are assigned, since they have the same null-first pattern. I'll leave them alone to keep this change narrow. The "CC" filter and the Transaction construction further down also need a look, to confirm they refer only to the extracted strings and never to jsonObject2 directly, or they would stop compiling.

Behaviour should not change. A test can feed a JSONObject with code "S00" and a content array holding one entry whose transactionRefNo contains "CC" and one whose does not. It should check that only the first becomes a receipt, that amount 250 still comes out as "250.0", and that date comes out as the digits of the long.